The live room's page gets no word from the room logic about what is happening in the room. When the room information arrives, when the stream can start playing, or when the teacher switches the mode, nothing tells the page, so it cannot start or switch the video on its own. Mode changes also reach the business modules as if the teacher were always present. They can fail as well when the room information carries no topic. The page should be told about these three events in a sensible order, so the video follows the room without extra wiring.

Today LiveBll2 finishes loading the room by working out the teacher counter string and calling onLiveInited on every business module. In the topic handling, when it detects a mode change, it calls onModeChange(oldMode, newMode). That method stores the new mode, writes it into mGetInfo.getLiveTopic() without checking for null, and forwards the change to each module with a hard-coded true for "teacher present". No callback goes to the page. So LiveFragmentBase, which owns the player, has no point at which to begin playback or swap streams.

The cause is a missing channel, not a broken one. I am adding a small VideoAction interface inside LiveBll2 with onLiveInit, onLiveStart and onModeChange, plus a setter. LiveFragmentBase implements it and registers itself in its video-create path, next to where it already checks mLiveBll. I prefer this to pushing the page in as one more business module. The modules only get onLiveInited and onModeChange, and the page needs a distinct "start playing" moment. A single nullable listener also keeps the room logic usable when no page is attached. The audit room has its own, larger action interface, and I leave that separate.

Ordering matters. On init I set the mode on mLiveTopic first, so anything the page reads already has the current mode. Then I call onLiveInit, run the modules' onLiveInited, and only after that call onLiveStart(null, mLiveTopic, false), so the modules are set up before the stream opens. On a mode change, onModeChange updates the state and notifies the page and modules first. Only after that does the topic handler call onLiveStart(null, mLiveTopic, true), so the page plays the new mode's stream with state that is already consistent. The server argument is null in both places. The page presumably picks its line itself, which still needs a look in the fragment.

While touching onModeChange I keep mLiveTopic, mGetInfo's own mode and mGetInfo's topic in step. I also guard against a null topic instead of assuming one. The hard-coded true becomes the present field, which I take to be the room's record of whether the teacher is there. That needs confirming, and the same value goes to the page's onModeChange. Every call to videoAction is null-checked, because the listener is only set once the fragment creates its video.

A test should pin the order on init: onLiveInit, then every module's onLiveInited, then onLiveStart with change false and the topic already carrying the mode. On a mode change it should expect the page's onModeChange with the present flag, the modules receiving that same flag, and then onLiveStart with change true. It should also cover a room whose info has no topic, and a LiveBll2 with no listener set, and check that both run without errors.